Two display problems show up the first time a screen or dialog opens. The DIY canvas (DiyView and DiyView2) computes its drawing area from a size it does not have yet, so on an Activity's first layout the area can come out empty and only becomes right after a second layout pass. In the font picker dialog, the preview image for each font row does not reliably appear. Both should work on first display, with no extra layout pass, and the widget tests should check what the user actually sees, not work around it.

Today DiyView.onMeasure and DiyView2.onMeasure call measureSize(getWidth(), getHeight()) right after super.onMeasure. getWidth and getHeight report the size from the last layout, not the one being measured. On the very first measure that size is probably zero, so the drawing rectangle is sized from nothing until a later pass. The existing test hides this by looping measure and layout twice, with a comment admitting that onMeasure reads the previous layout's size. The fix is to pass getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set from the specs. I prefer that over moving the work into onSizeChanged or onLayout, because measureSize already lives in onMeasure and the measured size is exactly the input it needs. In the test I drop the loop and do one measure and one layout at 500 by 700, like an Activity's first layout, and still assert that diy.rect().width() is greater than 0.

The font picker test currently proves less than it seems to. It counts 21 adapter items, forces the rows into existence with populateItems, checks that the third child is an ImageView, and then just opens each preview png and ttf from assets. That shows the files ship. It does not show that a preview is ever drawn. What I want pinned down is that row 2's ImageView really ends up holding a loaded Glide bitmap, so the test waits until lv has more than two children and the third child's drawable is a GlideBitmapDrawable. Only then does it click row 2 and check that "font/3Dumb.ttf" is handed on and the dialog closes. With that check in place, the FONTS name table is no longer needed.

I think the previews fail because of the dialog's size. ActionView only calls setContentView, so the window probably wraps its content. A wrap-width list gives its rows no real width, and Glide probably never gets a target size to load into. Making the window MATCH_PARENT wide and WRAP_CONTENT tall in setView gives the rows a width. I still need to confirm that FontPicker is built on ActionView. Every other ActionView user also becomes screen-wide, so those dialogs need a quick look.

Glide loads asynchronously, so the test has to poll with a bounded wait rather than assert right away. The ListView also has to lay out its children by itself now, without populateItems doing it for the test.